In the personal data screen, the field holding the user's photo is called avatar_iamge_url. The name is misspelled and wrongly says it holds a URL, when it actually holds a Base64 image string cached in preferences. The name should say what the field really holds, so readers are not misled.

In PersonalDataActivity, created() reads PreferencesManger.getImage(this) into avatar_iamge_url and then passes it to loadImage. The comment already says this value is a Base64 image string cached by PersonalCenterActivity and decoded in loadImage, so "url" is wrong and "iamge" is a typo. I'll rename the field to avatarImage, which fits how it is used. The other fields, user_identicard and user_name, keep their snake_case. I'm only fixing the one name that misleads, not reworking the style of the whole class.

The field is private, so the rename stays inside this class. Its only uses are the assignment and the loadImage call, but I'll search the class to confirm. Nothing about behaviour changes: the same preference is read, the same string is decoded, and the name and ID extras are handled as before. This is part of a wider pass that makes parameter names in other classes match their meaning. No new test is needed beyond checking that the screen still shows the cached avatar.